In the reader's page-turn animation for scrolling mode 1, where the new page slides upward into view, a local variable called `footer` actually holds the y offset of the top of the page area. That offset accounts for the top margin and for a status bar placed at the top. The incoming page's edge is also stored under the vague name `page1`. These names make the clipping and drawing math hard to follow and easy to break. Please rename them so they say what they mean, with no change to how the animation looks or behaves.

In scrolling mode 1, the animation starts `footer` at 0. It adds one when `topMargin` is set and adds `StatusBar.barHeight` when `statusBarPosition == 1`. `fHeight` starts at `screenHeight`, loses one for the margin, and loses `StatusBar.barHeight` whenever `statusBarPosition != 0`. So `footer` is really the top edge of the visible content band, and `footer + fHeight` is its bottom edge. `page1` is the y where the incoming page's visible part begins, `footer + fHeight - offset`. The clip for the new page runs from that point down to the bottom of the band. Reading `footer` as a bottom coordinate makes that arithmetic look wrong, and anyone trying to fix it could easily break it.

I plan a rename only: `footer` becomes `top` and `page1` becomes `newPageTop`. Every expression keeps the same operands and order, so the clip rectangles and the draw offsets stay the same. I'm tempted to fold `statusBarTop` into the same computation, since it repeats the `statusBarPosition == 1` check. I'll leave that alone, because it changes structure rather than naming and deserves its own careful look. The `- offset` parentheses in the draw call stay as they are too.

Before editing, I still need to check that `footer` and `page1` aren't used later in this block or shadowed anywhere nearby. I also need to check that `top` doesn't collide with another local in the enclosing method. No other file should need changes. A test, or a manual check, should confirm that the frames stay identical for every combination of `topMargin`, `statusBarPosition` values 0 and 1 and non-zero values other than 1, and `scrollbarOn`. It should especially check that the last frame, where `offset == fHeight`, still lines up with the band's top.